Dropping one data key onto another in the data service browser and choosing copy or move from the popup menu does the operation in the wrong direction. The node's own key is passed as the source and the dropped key as the destination, and the menu labels repeat that order. Dragging A onto B should copy or move A into B. Separately, the popup can fail to open when several rows or none are selected and the mouse pointer is not over the tree. Both operations should follow the drag direction, and the menu should always appear.

When a key is dropped onto this node, `getMenuForHManagementDataService` builds a submenu with a copy item and a move item. Both receive `ds1` and `ds2`, and its comment says `ds1` is always this node's description and `ds2` is the dropped one. The copy item labels itself "copyData(ds1, ds2)" and calls `management.copyData(ds1.fKey, ds2.fKey)`. The move item does the same with `moveData`. The Javadoc calls `ds1` the origin and `ds2` the destination, so the code agrees with its own documentation. The documentation is what is wrong. In a drag and drop the dropped item is the source and the node under the pointer is the target. As written, dragging A onto B treats B as the source.

I could fix this by swapping the arguments where the submenu is built, so that `ds1` becomes the dropped key. I prefer to keep the contract of `getMenuForHManagementDataService` as its comment states it, with `ds1` as this node and `ds2` as the dropped one. The swap belongs in the two item builders. They call `copyData(ds2.fKey, ds1.fKey)` and `moveData(ds2.fKey, ds1.fKey)`, and the labels follow the same order. The existing comment promises that the label shows arguments in call order, so the label and the call have to change together. I also correct the `@param` text on both builders and extend the submenu comment to say which argument is the destination and which is the source. I am assuming the service signature takes the source first and the destination second. I still need to check that against the `IHierarchicalManagementDataService` definition. Any other caller of these methods with the old order would also need a look.

The post-call behaviour does not change. Copy reloads the node only when `copyData` returns non-null. Move never reloads. Both show the confirmation dialog when no exception is thrown. Since this node is now the destination, reloading it after a copy makes more sense than before.

The popup problem is in the branch that runs when there is not exactly one selected row. It calls `getMyTree().getMousePosition()` twice and dereferences the result each time. That method returns null when the pointer is outside the component. The popup can be triggered by keyboard, or the pointer can leave before this code runs, and in either case this throws a NullPointerException and no menu appears. Calling it twice also allows the first call to succeed and the second to return null. I read the position once into a `Point` and reuse it.

For the fallback I use the location of the tree's visible rectangle. Using (0, 0) would place the menu at the tree's origin, and if the tree is scrolled that point can be out of view. The visible rect's corner is always on screen. I considered not showing the menu at all, but the user asked for it, so opening it somewhere visible is better. The single-selection branch, which opens the menu below the row's horizontal center using `bounds.getMaxY()`, stays as it is. The comment above the branch needs a note about the new fallback.

For tests, a mock `IHierarchicalManagementDataService` should confirm that triggering the copy and move items passes the dropped key first and this node's key second. A test should also confirm that the item text reads "copyData(dropped, node)" and "moveData(dropped, node)". For the popup, simulating a null mouse position with zero or several selected rows should open the menu at `getVisibleRect().getLocation()` without throwing.